The storage permission helper names the read and write external storage permissions as hand-typed string literals in several places: the permission check, the list of missing permissions, and the result handling. A typo in any of them would silently break the permission flow. The permissions should be referred to through the platform's own constants, with no change in behavior.

Right now StoragePermissions spells "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" out by hand. They appear in the ContextCompat.checkSelfPermission call, in the two additions to the missing list, and in the equals comparison inside the permission-result loop. The compiler cannot catch a misspelling in any of these. A slip in the comparison would mean the re-ask on a non-permanent denial never happens. A slip in the check would mean access always looks missing.

I'll import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE everywhere. I could add my own private constants, but the framework already defines these names, so adding my own would only duplicate them. The constant values are the same strings, so behavior stays identical. The check still looks only at read access, write is still requested along with it, and only read results drive the retry. A quick test should confirm that the requested list still holds both permissions and that a denied, non-permanent read result still triggers another request. Other files may use the same literals and probably deserve a look.